In GameScreen the field named `player` does not hold a player. It holds the ball: the ScrollHost that units take, pass and shoot, that crosses goal lines and bounces off the field edges. Every place that reads `game.player.target` reads like "the player's target", when it means "who holds the ball". This has already made the possession logic, the goal checks and the tests hard to follow. I want the field to carry a name that says it is the ball, used the same way in GameScreen, in Unit's AI and in the match tests. The game's behaviour must not change.

Right now GameScreen keeps a public ScrollHost field called `player`. In the setup code it gets kind 0, home position (96, 180), a maxSpeed of 393216, and setup, setEnabled and reset calls. Every other use treats it as the ball. Its `target` is the holding Unit. followTarget pins it to the holder's kickOffset. The pass and shoot actions (9 and 10) call attach and handOff with its heading. The phase-1 block projects its path onto the goal lines at 24 px and 336 px. Its position is also clamped against the cut-off corners and the field edges. Its boost decides between push, accelerate and brake.

The trouble is only the name. `this.player.target != this.selectedUnit` reads like a question about a person, but it asks whether the selected unit has the ball. `pointer`, `units` and `selectedUnit` are named for what they are, and this field should be too. I am choosing `ball` because the comments around it already say "ball" throughout ("Pushes the ball up…", "A free ball in the goal mouth…").

I am doing a plain rename of the field and every reference to it, not adding an accessor and not introducing a Ball subclass of ScrollHost. The code builds it as a ScrollHost with setKind(0), beside the pointer built with setKind(1). A subclass would mean reworking that setup and whatever ScrollHost does with kinds, for no gain in behaviour. An alias kept next to the old field would leave two names for one object, which is the confusion I am trying to remove.

Because the field is public, references outside GameScreen have to move with it. Unit reads `game.player.target` for its possession streak and to flip the mode-2 heightBias. It writes `game.player.px/py` when a mode-0 unit holds the ball. It calls `lockOn(game.player)` when chasing. The match tests assert on `game.player.target`, `centerX/centerY`, `vy` and `heading`, and set its position directly for the goal-crossing case. All of these need the new name. I should search the project for any other `.player` access on the game object, and check that no local or field named `ball` already exists to collide with. In followTarget the local `u` is cast from the target, so that stays as it is.

The edge cases are about leaving logic alone. I must not touch the constants or the operator precedence in the goal projection (`this.ball.px + bx >> 14`). The same goes for the corner-edge offsets (622592, -2523136, 5275648, 8421376), the bounce divisions by 8, and the 98304/196608 takeover radii. Each line should change only in its identifier. The casts `(Unit) this.player.target` become `(Unit) this.ball.target`, and nothing else about them changes.

For tests, the existing match tests are the right guard once renamed. One checks that after pressing 5 the holder is `game.ball.target` within 12 px. Another checks that a free ball heading 160 comes after SELECT with no pass target. Another checks that a shot near the top goal leaves `game.ball.vy < 0`. A ball released at (89.5, 30) px should still score, and the ball should return to (96, 180) after the post-goal reset. If these pass unchanged apart from the name, the rename has kept behaviour intact.